Workbench-driven UI tests can't keep hold of the main screen they log into, because opening a workbench entry logs in on its own behind the scenes. A news test needs to go from a news detail back to the main screen's "mine" tab and into the collection. Tests should be able to reuse the main activity they log into.

Today `Screens.workbench(host, title, type)` takes only the host, a workbench label such as "文件资料" or "活动管理", and the expected activity class. It probably logs in inside the helper, so the main activity it lands on is never handed back to the test. The file and activity tests only need the target screen, so that hasn't mattered. The new news test does need it. After collecting an item it clicks `R.id.main_mine` and `R.id.mine_collection` on the same main activity, and it also starts a search from `R.id.img_search` on home.

I'll let the caller pass in the logged-in activity, as `workbench(host, main, title, type)`. I'll take login out of the helper rather than add a getter next to it, because an explicit argument makes each test's login visible. Callers that don't care just pass `host.login()` inline, which is what FileTest and ActivityTest will do. Every existing caller has to change to match, so I still need to check whatever other test files use `workbench`. The news test should confirm that navigating through the same main instance lands in `CollectionActivity`.